While streaming, the anchor's order list in the live room leaves out orders placed in the merchant's shop during the live. These are orders with no anchor attached but the same merchant. The order count on the end-of-live summary also needs to agree with that list. Anchors use both to follow what sold during a broadcast, so missing shop orders under-report sales, and two figures that disagree are confusing. Orders from before the live started should still stay out.

In the push test, the order list opened from mOrderLl contains one row: order 31, created "now" and tied to anchorUserId 1. Order 30, created on 2026-01-01, is already excluded, so the list seems to filter by creation time as well as by anchor. The end summary shows "1" for orders in tv_ordernum. I add order 32. It is created now, has orderType 0, has an empty anchorUserId and belongs to merchantId 1, so it is a shop order placed during this live. It should be counted. I don't yet know whether the list query filters strictly on anchorUserId and so drops it. I need to check that.

The fix belongs where the live's orders are selected. I want a single rule: placed since this live started, and either attributed to this anchor or a shop order of the same merchant with no anchor. The list and the summary should both use that rule, not each keep their own filter. Otherwise they can drift apart, which is why the summary assertion now says it must equal the list count. I still need to confirm how the summary gets its number today. It may come from a separate server-side count or a local counter, and either one needs to follow the same rule.

Edge cases. An empty string for anchorUserId must count as "no anchor", the same as a missing field. The time window must still drop order 30. Orders from other merchants must stay out. The test pins the list to two rows, with the first row still showing 购买人：观众小王 and 待发货, and the summary to "2", "1", "1", "2".